CsrfTokenUtil does not compile: the values it reads back from the app cache for the current and previous CSRF tokens are assigned straight to String variables. The build has to succeed again, with token rotation and validation behaving exactly as they do now.

CsrfTokenUtil reads tokens through cacheManager.get(CSRF_CACHE_NAME, key) in two places. During rotation it reads the current token before putting a new one. During validation it reads both the current key and the ":previous" key. Each result goes straight into a String variable. The compiler rejects those assignments, so AppCacheManager.get probably returns a plain Object rather than a typed value. CaptchaTokenUtil has the same problem with its stored captcha token, and I need to fix it the same way.

The simplest fix is an explicit (String) cast at each read site. I could instead make AppCacheManager.get generic, but that changes a shared API and every other caller, which still needs a look. The cast keeps null behaviour the same: a missing entry stays null, so the equals comparison still never matches it. Only Strings are put under these keys here, so the cast should hold.

A test should pin down three things. A freshly rotated token validates. The token from just before rotation still validates through the previous key. When no entries exist, nothing matches.